The video-prepared handler pins the video view to its layout with raw integer side codes (6, 3, 7, 4) in its ConstraintSet.connect calls. Readers have to know ConstraintSet's internal numbering to see which edges are meant. The code should name the sides it pins, with behaviour unchanged, matching the cleanup of magic numbers in the related layout code.

Right now VideoPreparedListener clones videoLayout into a ConstraintSet and calls connect four times. Each call ties a side of VideoScreen.videoView to the same side of videoLayout, using bare ints 6, 3, 7 and 4. Then it applies the set. The comment says the view is pinned to all four sides, but nothing in the calls says which number is which side. The numbers map to ConstraintSet.START, TOP, END and BOTTOM, so I'll use those named constants. The same mapping already holds in MediaLayoutRunnable, which gets the same treatment. That keeps the start/end (not left/right) anchoring exactly as it is, so RTL handling doesn't shift.

Order and arguments stay identical, and only the side arguments change. applyTo and the later poster/controls flow are untouched. The constants are compile-time ints, so behaviour is the same. A test, or a quick check, should confirm the video view still fills videoLayout after onPrepared, in both LTR and RTL.